Many UI tests check validation and error messages by comparing against whichever toast was shown most recently. If another toast appears in between, for example from a background reply or a second message in the same flow, the check fails even though the expected message really was shown. The tests should confirm that a given message was displayed, not only that it was the newest one, so they stay reliable and their failures are easy to read.

Today each check reads ShadowToast.getTextOfLatestToast() and compares it to the expected text, either in an assertEquals right after a tap or inside a waitFor lambda. That ties the test to toast ordering. A form that shows a validation toast and then, say, a network or status toast will fail the check, and the failure reads as a plain mismatch of two strings. I want the question to be "was this text toasted", which ShadowToast.showedToast already answers. Inside the waitFor lambdas I can call showedToast directly, because waitFor needs a boolean and simply polls. For the synchronous checks I'll add an assertToast helper to the shared test base so that DeclareTest, LeaveTest, LeaveSchoolTest, ResumeTest and MusicContestTest all use one call. It should report the expected text on failure, and probably what was actually toasted too. Calls that build the expected text from getString keep doing so and just pass the result in.

One edge case is that showedToast matches any earlier toast. If the same message appears twice in one test, a later check could pass on the earlier occurrence. Most sequences use distinct messages, but "请选择结束时间" and similar ones need a look. Otherwise assertToast may need to clear the shown toasts after each match. The existing flows still pin down the behaviour: the right message appears and the form stays open or no activity is started.